The collage layout loader no longer matches the rest of the collage code. The line-region type, the mask style type and the SVG path parser it uses have been renamed or moved, so the loader has to follow them or the module will not compile. Separately, loading layout extras can hang: when one entry of the gravity extras array cannot be read, the loader keeps retrying that same entry forever and never returns. A bad entry should be skipped so the remaining entries still load and the layout opens.

The loader builds collage layouts from callbacks. In onRectLayout it scales the rect to screen units, then for tagged layouts it looks up each id in pieceRects and lineRects. It does this by building a probe region with zero coordinates and calling indexOf. Public lines are added as the same object, and private lines are cloned. The line callbacks fill those two lists. The special-shape and shape-path helpers parse each mask entry's SVG data into a Path, wrap it in a style object scaled by scaleX(1000f)/1000f, and hand it to the layout. All of this currently refers to LayoutLine, PathStyle and PathParser.parse. Those types are being renamed across the collage code: the sibling builder, LayoutState, SpecialShapePathImageLayout and LinePathImageLayout now use CropRegion and CropMoveHandler. The parser has become SvgPathParser in the cropview.svgpath package, with parsePath as its entry point.

The first part of the job is therefore a mechanical rename in this file. I update the imports, the two List fields, the probe and new-line constructions, the clone cast, the two parser call sites and the style constructions. The comments that name these types get updated too, so they don't point at names that no longer exist. SpecialShapePathImageLayout.addMaskHolder now takes CropMoveHandler, so the style objects I build have to be of that type for the call to compile. I also need to confirm that CropRegion keeps the name-only equals that the indexOf lookup depends on, and that it still supports clone. Without those, tagged layouts would silently lose pieces or fall into the CloneNotSupportedException branch. The existing catch only handles ParseException, so I also need to check that parsePath still throws that type. If it does and parsing fails, path stays null and is passed on just as before.

I could keep the old class names as thin aliases to avoid touching this file. But the other callers are moving to the new names, and two names for one type would make the name-based equality lookups harder to reason about. Following the rename is cleaner.

The second issue is in the gravity-extras reader. It walks the extras array by index, reads each string, splits it on "-" and puts the pair into gravityMap. The index increment sits inside the try block after the put. If getString throws JSONException, control jumps to the catch, i is not advanced, and the loop reads the same index again. It fails the same way every time, so the loader spins forever on one malformed entry. The comment even describes this: the index advances only after a successful read. The fix is to move the increment after the try/catch so it runs on both paths. A bad entry then gets skipped, and the entries before and after it still land in the map. Something like a continue-free for loop would also work, but moving the increment keeps the existing loop shape and the nearby code unchanged, and I'll reword the comment to match.

Edge cases: an empty extras array behaves as before. An array where every entry fails now ends with an empty map instead of hanging. Entries read successfully keep the same key/value behaviour. Duplicate keys still overwrite through put, as before.

A test should feed the extras reader an array with a readable entry, then one that makes getString throw, then another readable entry. It should assert that the call returns and that both good pairs are in the map. For the rename, a tagged rect layout that refers to one public and one private line should still resolve both ids. The public one should be the same instance, and the private one a distinct but equal copy.